Several comments in the to-shop presenters and the goods-to-shop details fragment run past the project's usual line width. The cause is that the load-mode constant names are long. These comments should be rewrapped so they read cleanly in editors and diffs, with no change in behaviour.

In the detail presenter, the comment above the switch on dataLoadMode is wrapped badly. It explains that BATCH_TO_SHOP_FLAG sends the code as outId to the batch endpoint, while ORDER_TO_SHOP_FLAG sends it as orderId to the order endpoint. The break falls so that the first line runs long and "endpoint." hangs alone on the second line. ToShopPresenter's comment over searchMode has the same problem, and so do two comments in GoodsToShopDetailsFragment: the newInstance javadoc and the defaults note in onCreate. Spelling out the constant names in full is what pushes these lines over.

I'll reflow each comment at a word boundary so that every line stays within width. I'm keeping the wording and the constant names as they are, because they tie the comment to the switch cases. The code stays the same, so there is nothing new to test. A build that passes and a check of line lengths are enough.